The certification view still uses the project's old names: the misspelled `perenter` package, the `BeAuthalbum` bean, `StrUtil`, `ImagePreviewer`, the old image uploader and its callback, and ButterKnife's static `findById`. The rest of the app, including `CertificationActivity`, is moving to the renamed presenters, beans and utilities. Until this view follows, it no longer fits or compiles against them. The view must keep working exactly as it does now: binding and refreshing status, picking and uploading a certificate photo, and previewing the sample image.

`CertView` inflates `layout_certitfction_view` and looks up its nine child views through `ButterKnife.findById`. Its auth state is typed as `BeAuthalbum`, and empty photo URLs are checked with `StrUtil.isEmpty`. An upload goes through `ImageUploader`. Its `onUploadSuccess` callback takes the first `BeUploadImg`, loads it with `ImageLoader.loadNewImage` and toasts via `ToastUtil.show`. A tap on the instance layout opens `ImagePreviewer` with the single `getInstansUrl()` entry. `CertificationActivity` already hands this view `BeAuthAlbum` objects and uses the corrected `presenter` package. It also uses the renamed utilities, so the view's signatures and imports have to follow the same renaming or the two no longer line up.

Most of the work is mechanical. I retype `auth`, `bindAuth` and `refreshStatus` to `BeAuthAlbum` and swap `StrUtil.isEmpty` for `StringUtils.isEmpty` in both status branches. The upload moves to `ImageUploadPresenter`, whose callback is `onUploaded` and whose entry point for one file is `uploadSingle`. The preview moves to `ActivityNavigator.getInstance().openPhotoBrowser`, with the same list, index 0 and count 1. The status logic, the comments about `activity` having to be set by `bindAuth` first, and the "first image only, empty result changes nothing" rule all stay as they are.

For view lookup I use plain `view.findViewById` instead of another binding helper. This view builds itself in `init` rather than through an annotated activity, so the static `findById` bought nothing. Dropping it also removes ButterKnife from this class entirely. That relies on the generic `findViewById` returning the field type without casts, so the project's compile SDK probably needs to be new enough for that; I should confirm it. The activity still uses `@BindView`, so the ButterKnife dependency itself stays.

Two replacements are not purely renames, and I want to check them. First, `loadNewImage` becomes `loadImage`. If `loadNewImage` skipped a cache, I need to see whether `loadImage` could show a stale image for the uploaded URL. The URL comes fresh from the server, so it is probably fine, but it still needs a look. Second, `ToastUtil.show(activity, R.string.fx_upload_secceed)` becomes `showShortRes`. I should confirm the old call was also short, so the toast's visible behaviour does not change.

Outside this class, other callers of the old uploader, previewer and string helpers have to move too. Those include the AI shopping screen and the goods list adapter. Any remaining references to `BeAuthalbum` or the `perenter` package would break the build, so a project-wide search for the old names is part of the job.

A test should pin down that `bindAuth` still gives the same visibilities for statuses "0" to "3". That includes hiding the whole view when a passed certificate has no photo. The upload callback with an empty list should leave `auth` and the views untouched. With one result it should show `certImg`, hide `certLayout` and `promptText`, and raise the success toast. Tapping the instance layout should open the photo browser with exactly `[getInstansUrl()]`, starting at position 0 with count 1.